The work order detail test for job 29 takes a shortcut. It calls the fragment's openAssigned(false) directly instead of going through the screen the way a user does. Because the seeded vehicle carries no services, it also never checks that the services calculator lists the vehicle's services once a tech is picked. The test should start from the vehicle row's "Add techs" button, pick one tech, and confirm the calculator shows the vehicle's assigned service. It should then finish and check that the work order is saved with one assigned tech. Otherwise a regression in the calculator or the button wiring would go unnoticed.

Right now techsAreAssignedAndSaved seeds a work order whose vehicle comes straight from SalesTestSupport.vehicle("v1", "Honda", 100). It opens the detail and calls detail.openAssigned(false) by hand. Then it picks the first tech in TechSelectFragment, presses done, waits for TechAssignListFragment, presses done again, and checks that assignedTo has one entry. The real entry point is never exercised, and neither is the step between picking techs and the assign list, where the app shows the services calculator for the vehicle.

I want the test to press the button the user presses. That is R.id.btnChangeTech on the detail view, the vehicle row's add-techs control. Calling openAssigned keeps the test independent of the layout, but it would miss a broken click listener or a wrong argument, and the whole point is to cover that path. From what I understand of the flow, picking one tech opens TechAssignDetailFragment, the calculator. So I'll wait for that fragment and check that its rcv_calculator list shows the service by name. After that I still wait for TechAssignListFragment, press its done button, and keep the same assignedTo size check. I'm assuming the list fragment is still reachable after the calculator. That needs a look when I run it, since the calculator may need its own confirmation first.

For the calculator to have anything to show, the vehicle needs services. I'd rather not change the shared vehicle helper for one test, so I'll splice an assignedServices array into its JSON just before the "assignedTo" key with a string replace. The entry is {"name":"Misc:Towing","value":100}. Matching the vehicle's value of 100 probably keeps totals consistent. This depends on the helper's output containing the literal "assignedTo" key. If it doesn't, the replace silently does nothing and the calculator assertion fails, which at least is loud. I'll check for "Towing" rather than the full "Misc:Towing", because the list probably shows the service name without its category prefix.

RecyclerView items in Robolectric often don't exist until layout runs, so I'll pass the calculator list through ScreensTestSupport.layOut before checking the text. I'll also guard on calculator.getView() being non-null, because the fragment can be found before its view is created. The new fragment class needs an import. I'll update the class comment to say the calculator lists the vehicle's services.

The test should then pin down three things. Clicking btnChangeTech reaches tech selection. One chosen tech leads to a calculator populated from the vehicle's assignedServices. Finishing still saves exactly one assigned tech on the work order.